The stock product adapter, like many adapters across the app, calls data-binding and support-library methods by short, unclear names such as o() and u(). This makes the code hard to read and maintain. These calls should use the standard, readable API names instead.

In onBindViewHolder, StockProductAdapter sets isChecked, quantity and amount on the AmountItemBinding and then calls binding.o(). The ProductViewHolder constructor passes binding.u() to super. Judging by where they are used, o() most likely forces the pending bindings to run before the listeners are attached, and u() most likely returns the root view for the ViewHolder. The names themselves say nothing, so the next reader has to guess. The clear fix is to use executePendingBindings() and getRoot(), which is what the generated binding class exposes. I am not adding wrapper helpers or a base ViewHolder, because a plain rename keeps the change mechanical.

The same pattern appears in the competitor, order, sales-return, chamber, user, visit, prescription, brand, survey and leave adapters. I am also renaming ContextCompat.d to getColor and NavController.s to navigateUp, so all of these go in one pass. Behaviour should stay the same. A build plus a quick bind test that checks the row shows its quantity and amount, and that the checkbox listener is still attached after binding, is enough.